When adding an expense item, if I turn on loan write-off, pick a loan such as JK-2, and then turn write-off off again, I still can't save the item with a small amount. The screen says "消费金额必须大于等于核销金额", as if the loan were still being written off. An item without write-off should save with any valid amount, whatever was picked earlier. A user who changes their mind about write-off is otherwise stuck until they raise the amount or re-enter the item. I also want a test for this flow.

In AddConsumptionActivity the save handler compares the entered money with a write-off amount before it finishes. In the else branch it checks Double.parseDouble(money) against categoryBean.getCancelMoney() with no regard to whether write-off is still on. Picking JK-2 and pressing "check all" probably stores the loan's amount as the bean's cancel money. Switching write-off off later does not appear to clear it. So an amount of 1 is rejected with "消费金额必须大于等于核销金额".

I could zero the cancel money and the borrow codes whenever write-off is toggled off. But the toggle is handled in several places, and I'd still leave a check that trusts stale data. The simpler, local fix is to run the else-branch comparison only when categoryBean.isSingCheck() is true. Then the guard follows the bean's write-off state, not leftover numbers. When editing, the activity's isSingCheck field should also be set from categoryBean.isSingCheck() right after initType, so it starts from the bean's saved state.

Tracing this flow turned up a few nearby issues I want fixed too. isLoaded is static, so the loaded state leaks from one activity instance to the next, including across tests. It should be an instance field. The ExpendedhxAudit callback dereferences response.body() without a null check. It should treat a null body like a non-zero code and show response.message(). Its onFailure does nothing, so when editing the open codes are never reloaded. It should show a network-failure toast and, if isMyEditor and not isDataCheck, still call presenter.QueryBorrCodes. Before the loop that merges the bean's codes into borrCodesArrayList, a null list should become an empty one.

The test should copy the real user path. Sign in and open a new item with itemId 1 and an empty totalBorrowCodes list. Choose the meal type from the wheel and confirm both dates. Turn write-off on and wait for layout_borrow to appear. In SelectBorrowNumberActivity, select JK-2 with check_all, confirm, and come back until tv_borrow_number reads "JK-2". Then turn write-off off, enter 1 in et_money, and press save. The assertion that pins it down is that the activity is finishing, not stopped by the amount check.